In debug builds, the network-mock kit is only hooked into the request chain once its own entry screen is opened. Until then, requests made during a normal start bypass the mocks. Debug builds should install the kit at app start, and the provisioned-start test should confirm the kit is on the request chain.

Right now AppInitializer only records the launch: it sets first_launch_time the first time, bumps launch_count in the "seg_app" segment, and marks itself initialized. Nothing installs the mock kit, so the mock interceptor only joins the chain if the kit's entry screen is opened. I'll call TMDisguiser.init(application) inside init, guarded by AppContext.getInstance().isDebug(), which matches what the entry screen does. Release builds stay untouched. I'm putting it in the initializer rather than a new boot task because this code already runs as part of app init (task "jz"). I still need to check whether calling init twice, once here and once from the entry screen, adds a second interceptor. The class doc needs updating to mention the kit.

In ProvisionedStartTest, once the boot groups have run and no task has failed, I'll walk InterceptorManager from index 0 up to getSize() and assert that at least one interceptor is a MockInterceptor. This relies on the Robolectric config reporting a debug build. Otherwise the guard skips the install and the assertion fails, so I'll check that config.